The proximity manager's hourly sync heartbeat spells out the sync broadcast action string and the one-hour interval by hand instead of using the SDK's shared definitions. If either changes elsewhere, the heartbeat quietly drifts out of step with the receiver that listens for it. The dwell-time cutoff in the end-of-sighting handler is also named as milliseconds when it is in seconds, and a comment has to explain the mismatch. The code should read correctly and stay consistent without behavior changes.

In `start()`, the manager calls `AlarmScheduler.scheduleBroadcastEvery` with the literal "com.dortaro.moca.ACTION_SYNC" and `60 * 60 * 1000`. The receiver side has its own idea of the action name, and the config has a default fetch interval, so there are two sources of truth for each value. I'll pass `MOCACoreReceiver.ACTION_SYNC` and `MOCAConfig.DEFAULT_DATA_FETCH_INTERVAL_MS` instead and add the two imports. I'm not defining a new local constant in this class, because that would just move the duplication around. I still need to confirm that `ACTION_SYNC` resolves to the same action string the receiver is registered for, and that the default interval really is one hour in milliseconds. If either differs, the heartbeat's timing or delivery changes, which is not the goal.

In `didEndSighting`, `MIN_SIGHTING_DWELL_TIME_MS = 3.0` is compared against `dwellTimeSec`, so the name is wrong even though the behavior is right. I'll rename it to `MIN_SIGHTING_DWELL_TIME_SEC` and cut the comment down to what it actually means. The `>=` comparison and the value stay the same, so a sighting of exactly 3 seconds is still tracked. A test should pin that boundary: just under 3 seconds calls neither `_eventTracker` nor `_profileTracker`, and 3 or more calls both. It should also check that the scheduled alarm uses the receiver's action and the config interval. The same tidy-up pass covers small naming fixes and a dead call in the action handler.